The restart lambda for the string-holder dropdown routes its changed and default flags through a project helper, ComposeUtils.S. It should use the Compose runtime's own flag-normalizing function, as the other restart lambdas are being moved to, so that recomposition flags are handled the one standard way across the codebase.

StringHolderContent's invoke re-calls AddressComponentsHelper.D with all its captured arguments. It passes two ints made with ComposeUtils.S: the changed bits OR-ed with 1, and the default bits. The 1 bit forces the restarted call to recompose. The local helper is an indirection whose behaviour I would have to check. Sibling lambdas are switching their ComposeUtils.updateChangedFlags and ComposeUtils.changedFlags calls to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls in place. The `| 1` on the changed bits stays. The default bits still go through the same normalizing call, as they do now, rather than being passed raw. Whether ComposeUtils.S has other callers, and can then be removed, still needs a look. A test should check that a restarted recomposition of the dropdown still runs the body and keeps the default-parameter behaviour.